The discovery manager carries sloppy naming that makes it harder to read and search. The private repair helper is spelled "Multifinctional", and local variables in the rejection logic begin with a leading underscore, which does not match the camelCase style used elsewhere in the project. The same kinds of typos and odd names show up in other classes as well. The names should be cleaned up so they are spelled correctly and follow the project's conventions, and nothing about discovery, validation, rejection logging or repair behaviour should change. Consistent names make the code easier to grep, review and maintain.

In the discovery manager, the private method attemptToRepairAndUseMultifinctionalDevice is misspelled. It is called from the discovery path after the comment about an ineligible device getting one repair attempt. getReasonsToRejectDevice and isDeviceEligibleForUse both use a local named _reasonsToRejectDevice. The leading underscore looks like a member-field prefix, which is misleading for a local ArrayList of MultifunctionalDevice.Error. There is no functional bug here. The need is readability and consistency, and the same cleanup is going on in sibling classes: crossBrandWarnigs, MfdFromBackup and remoteControllHardwareKeyButtonRow are getting the same treatment.

The method is private, so renaming it to attemptToRepairAndUseMultifunctionalDevice only means updating its single call site in this class. No external caller can be affected. For the underscore locals I drop the prefix and get reasonsToRejectDevice. Each one lives in its own method scope, so nothing collides. I could leave the names alone and add a comment, or add a correctly spelled alias, but a plain rename is simpler and leaves no dead names behind. I am not touching the logic. getReasonsToRejectDevice still adds all critical errors plus DOES_NOT_SUPPORT_REMOTE_CONTROL, and isDeviceEligibleForUse still logs the rejection reasons and returns whether the list is empty.

I also leave the raw new ArrayList() without the diamond as it is. Fixing it would be harmless, but it is outside a pure rename and could distract a reviewer. The indentation on the DOES_NOT_SUPPORT_REMOTE_CONTROL add line is off too, and I leave that for the same reason. The log message text stays exactly the same, including the " has been rejected for reasons ~> " wording, so anyone filtering logcat is not affected.

Elsewhere, crossBrandWarnigs is declared on the ApplyBackupWarnings interface. That is not private: every implementer and every caller has to be renamed together, or the build breaks. The settings and waypoints warning classes need their overrides updated, and the code that consumes crossBrandWarnigs probably needs a look too. The compiler will flag any caller I miss, so a clean build is the main check. Existing tests that exercise discovery rejection and the repair path should pass unchanged. Any test that calls these methods by name, or uses reflection on them, needs to be found and updated. A useful test would assert that a device with DOES_NOT_SUPPORT_REMOTE_CONTROL is still reported as ineligible, to confirm the rename left behaviour alone.